The birth-year and process-name record writers are unreliable. The year they compute comes from the week-based year, so around New Year the value can be off by one. The writers never close their FileWriter, so the text may never reach the file. On API 28 and later, every process-name method fetches the name and then throws it away, so newer devices write nothing at all. The records should hold the calendar year, be fully written when each method returns, and be produced on API 28+ just as they are on older releases.

Most birth-year methods in Documentation63Vm format the current date with the pattern "YYYY", parse it to an int, subtract a fixed number, add "-01-01" and the same number, and write the result to a relative file called "birth", but only if that file already exists. The width/DPI and process-name methods follow the same pattern with their own suffixes. The process-name methods split on Build.VERSION_CODES.P. The older branch reads the name itself and writes it with its suffix. The newer branch calls Application.getProcessName() and keeps nothing, and the javadoc on writeProcessNameFile says so openly.

There are three separate problems. In SimpleDateFormat, "YYYY" means week year, not calendar year. For a few days at the end of December or the start of January it can be one more or one less than the actual year, so the subtraction gives the wrong result on those days. The fix is "yyyy" wherever the pattern appears. The inline examples such as "-5769-01-017793" for 2024 stay correct, because the two patterns agree for most of the year. The second problem is that every FileWriter is opened and appended to but never closed. FileWriter buffers its output, so the content may not reach the file until finalization, and possibly never. Each append needs a close right after it. The third problem is that the P-and-above branch does nothing useful, so on most current devices these records are never written.

For the newer branch I keep the name returned by getProcessName() and write it the same way the older branch does: the name followed by the method's own suffix (7935, 4424, 6444, 6147, 7241, 8416, 4174, 9001), going to /sdcard/pid_<suffix>.txt. I keep the existing rule of writing only when the file already exists, so the method never creates new files on its own. I still need to check the path used by the older branch. If it builds the same path, both branches will land on one file, which is what I want. I follow the file's current try/catch and printStackTrace style rather than switching to try-with-resources, as the related Port268Ark and Port298Ark classes do. That keeps this class uniform within itself.

Edge cases: getProcessName() could return null on some devices, in which case the text written would start with "null". That matches how the older branch concatenates its string, so I leave it as is. The rule that the file must already exist still applies on both branches. The "birth" file is a relative path that every birth-year method shares, so the last method to run decides its contents, and that stays true. I also rewrite the writeProcessNameFile javadoc, because its claim that nothing is written on API 28+ stops being true.

The same three fixes belong in the sibling classes: Port268Ark, Port298Ark, Integration24Model, and probably others. Their comments that say "only below API 28" need to go as well. I should search the project for any remaining "YYYY" patterns and for FileWriter usages that are never closed.

Tests should pin down three things. First, with a clock fixed at a week-year boundary such as 31 December, the birth-year text must reflect the calendar year. Second, immediately after a writer method returns, reading the target file must give the full expected string, without relying on garbage collection. Third, on SDK 28 or above, a process-name method must write the name plus its suffix when the pid file exists and leave the filesystem untouched when it does not.